In `EventUtils.isReadyCanCall`, the local variable that holds the last stored call time for a key is named `closeNativeTimmer`. That name suggests something about closing native ads and hides what the general throttling check really compares. Rename it so the method reads clearly. Its behavior must stay exactly the same.

Today `isReadyCanCall` reads a long from `SharePreferenceUtils` under the given key, defaulting to 0L. That value is the time of the previous call. If the gap to `System.currentTimeMillis()` is strictly greater than the interval, it stores the current time and returns true. Otherwise it logs through `MLog.tlog` and returns false. The method is a general per-key throttle, yet the variable is still called `closeNativeTimmer`, as if it only served closing native ads. That misleads anyone reading the comparison. I'm renaming it to `lastCallTime` in all three places: the read, the comparison and the log message.

I'm limiting this to a pure rename on purpose. `closeInterval`, `currentTimmer`, and the log text that hard-codes "1.5s" even though the interval is a parameter also stand out. Changing any of them would touch output or widen the change. The strict greater-than comparison and the 0L default stay as they are, so a first call still passes. A test should pin that down, along with rejection inside the interval. Other renames of the same kind elsewhere in the project are independent of this one.